Tidy up small blemishes in ProxyServer. There is a redundant null check on the response content type inside a block that already guarantees it is non-null. setTimeout has a stray double semicolon, and its debug message misspells "value". None of this changes behavior, but the code and logs read as sloppy.

When handling the content type, the code first checks that contentType is not null and then that it contains "text". Inside that block it checks `contentType != null` again before looking for "charset". The inner null test can never be false there, so it is noise. I'll drop it and keep the case-insensitive "charset" check as is. The charset parsing, which takes everything after the first "=" in the trimmed content type, stays unchanged. This cleanup is not meant to fix it.

In setTimeout, `Integer.parseInt(time);;` has an empty extra statement, which I'll remove. The debug log in the NumberFormatException handler says "vlaue", which I'll correct to "value". Anything matching that log text exactly would probably need a look, but a debug message is unlikely to be relied on. No test should see a behavior change. At most, a check that a non-numeric timeout leaves `_time_out` untouched and logs the corrected text.